The MIDI playback stream no longer fits the rest of the audio code. It reads the output sample rate from the general config class, though that value now lives with the audio mixer. It takes its note samples through an old model type and loader, though the sample class is now a PCM sound with a sample rate and loop points. It insists that its lock object be a config instance. In the chat helper it also reads an outdated client counter. The stream should build against the current audio types, lock on any object a caller supplies, and play, time and fade notes as before.

Today MidiPlaybackStream reads Config.outputRate in many places. These are the tickScale computation at the top of every render path (mixSamplesInto, writeMixed, readSamples, writeStereo, seek, writeSamples, writeSilence and the first block), the resampling rate in each pitch-to-rate helper, the hundredth-of-a-second fadeTime in the renderVoice variants, and the fadeOut lengths in the per-channel note-off loops. Notes get their sample as a Model2 through CacheEntry.lockedModelFrom, and then read voice.sample.sampleRate. The monitor field and the constructor are typed as Config.

The cause is that the surrounding types have moved. ModelData2 is now documented as a raw PCM sound, with samples, sampleRate, loopStart, loopEnd and looped, which is exactly what the voice code reads. The output-rate value now sits as a static on AudioMixer, under the name masterVolume. That name is unclear for what is used here as an output rate, but it is the field that takes Config.outputRate's place. The sample lookup goes through LazyModelLoader.lockedModelFrom, and the chat insertion helper should mark RingBuffer with client.chatRevision in place of chatCycle. Nearby, SoundEngine's array is now mixers, and its calls are now processAudio.

I could keep a forwarding field on Config so that the stream compiles unchanged, but that leaves two sources for one value. The rate has to be read from AudioMixer at every site, so that the tick scale, pitch rate and fade lengths all see the same number. For the monitor, the stream only uses it to lock its public controls. Any object serves for that, so widening it to Object stops callers from having to fabricate a Config just to share a lock. I'd rather widen it than add a new lock type.

Each expression should change only in where the rate comes from. The multiplier constants, the divisions by 100, the rate < 1 clamp that keeps a voice from stalling, and the "no sample, drop the note" path on a null result all stay as they are. The odd multipliers differ between copies: some divide by 100, others by -612599320 or -1869323303. I shouldn't normalise them here, because this is a type-alignment job, and changing arithmetic would mix two concerns. Integer overflow in products like playbackRate × constant × division behaves as before, since the operand types are still int.

Other code needs a look. Every caller constructing MidiPlaybackStream with a Config should still compile, since Config is an Object. Anything that reads the stream's monitor field and expects a Config would break, so I need to check for that. Any remaining users of Model2 from CacheEntry.lockedModelFrom, and of client.chatCycle, probably need the same treatment. Animation2.isFading and the mixerOutput buffer calls are untouched.

A test should pin down behaviour, not names. With a fixed AudioMixer rate and a known sequence division and playback rate, tickScale and the ticks advanced per block should match the previous output. A note's resampling rate for a given pitch should be unchanged, and it should clamp to 1 at extreme low pitches. Note-off fades should last a hundredth of a second of samples at the mixer rate. A note whose sample frame is missing should still be skipped silently. The constructor should accept a plain Object monitor, and concurrent control calls should serialise on it.